Many of the getters in the shared-preferences helper read a value into a local variable and then return that variable on the next line. Examples include getUsername, getSetup, getPlatform, getToken, getAccounts, getPlatforms, the getTime* methods, getR6Username, getContainsLinkedAccounts, getSelectedMain, getTileLabel and getLang. The same pattern appears in the time-splitting helpers of several activities, widgets and fragments. It adds noise, trips static-analysis warnings about redundant locals, and makes these one-line accessors harder to scan. Please tidy them so each one returns its value directly. Behaviour, defaults and method signatures must stay exactly the same.

Each getter in this helper follows the same two-step shape today. It calls getSharedPreferences(ctx), reads a key with a default, stores the result in a local such as username, setup, token, time, lang or accountsArray, and returns that local on the next line. The local is never used for anything else. It is not checked, changed or logged, so it does no work beyond giving the value a name. Static analysers flag this as a redundant local, and across fourteen accessors it roughly doubles the line count without adding meaning.

I mean to fold each pair into a single return of the same expression. The key, the typed getter call and the default all stay exactly as they are. getString gets "" for username, token, R6 username and tile label, and "en" for language. getInt gets 0 for setup and platform. getLong gets -1 for the three expiry timestamps. getBoolean gets false for the linked-accounts and main flags. The return types also stay the same, including the boxed Boolean on getContainsLinkedAccounts and getSelectedMain, so callers that compare against null or unbox see nothing new. Inlining a value into a return statement cannot change evaluation order here, because there is only one expression.

I could instead rename the locals to something more descriptive, or add a shared generic read helper. Renaming keeps the redundancy the warning complains about. A generic helper would hide the typed default values that the existing comments rely on, such as "defaults to en" and "returns empty when unset", and it would be a larger change than this cleanup needs. The direct return keeps every default visible right next to its key.

The edge cases worth keeping are the ones the comments already describe. getAccounts, and by the same logic getPlatforms, split a comma-joined string. That means a trailing comma drops empty tail elements, and an unset key yields a one-element array containing "" rather than an empty array. Moving split(",") into the return statement leaves that behaviour unchanged, and the comment above getAccounts stays accurate. The expiry getters still return -1 when unset, which callers presumably compare against the current time.

The same redundant-local pattern appears elsewhere, and I will clean those places in the same pass. In CompareActivity, CasualWidget, RankedWidget, FavoritesFragment and ProfileFragment, the seconds-to-day/hour/minute/second helpers build a long array into a local and return it. Those become a direct return of a new long array holding the same four values in the same order. In ProfileFragment, the SeasonsRankData local used only to call getRank can be inlined into the setText call. In SearchActivity, finalSearchTerm is just a copy of searchTerm passed to PlatformClickListener. Since the listener is a named class taking the term as a constructor argument, it can take searchTerm directly. The comment there mentions finalSearchTerm by name, so it must be reworded to say the term has been captured by the listener.

Tests should pin down defaults and round-trips, not structure. With empty preferences, I want to check that getUsername and getToken return "", getLang returns "en", getSetup and getPlatform return 0, the getTime* methods return -1, and the boolean getters return false. After a set, each getter should return the stored value. getAccounts on an unset key should return one empty element, and on "a,b," should return two elements. For the time helpers, a known second count should produce the same four-element array as before.